When a request for the business list fails, the fragment's pull-to-refresh or load-more never finishes, and the first load shows no error state. A failed load-more also skips a page on the next try. After a refresh, later load-more results should add to the freshly loaded list.

Today onFailure in zyBusniessFragmentViewModel only posts a toast. It posts nothing to recordsLiveData, so the fragment probably never hears that the request ended and the pull indicator keeps spinning. page was already advanced for a load-more, so the next attempt asks for the page after the one that failed. loadState is never set to ERROR, even when nothing has loaded yet. On success, the fetched records are posted, but the kept records field is not replaced. A later load-more would therefore probably append to stale data.

In onFailure I step page back when the request is not fromRefresh. I repost the current records so the fragment ends the pull, and I post LoadState.ERROR while loaded is false. On success I clear and refill the kept records. zyHomeFragmentViewModel gets the same treatment so their behaviour matches. A test should check that a failed load-more retries the same page, that a first-load failure shows the error state, and that load-more after a refresh builds on the new list.